The settings click listener and the other activity callbacks hold a pointless local copy of the activity and an unused read of `MainActivity.DEFAULT_INDEX`. The settings listener also uses a bare flag number. This clutter makes the handlers harder to read and review. Behaviour should stay the same.

Right now `onClick` in `AppSettingsClickListener` copies `activity` into a local `self`. It reads `MainActivity.DEFAULT_INDEX` into an `i` that nothing uses. It builds the APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from `self.getPackageName()`, adds the DEFAULT category, and passes the literal 268435456 to `addFlags`. A comment is needed to explain that this number is FLAG_ACTIVITY_NEW_TASK. I'll call the field directly and use the named `Intent.FLAG_ACTIVITY_NEW_TASK` constant, which makes that comment redundant. The action, data, category and flag value stay identical, so there are no edge cases to handle.

The same unused `DEFAULT_INDEX` read appears in `ActionBarSetupObserver`, `AppUpdateListener`, `InstallStateListener`, `BottomNavVisibilityListener`, `MainActivityClickListener`, `EmptyObserver` and `NoOpCallback`, and all but `EmptyObserver` and `NoOpCallback` also hold the dead local. I'll clean those up the same way and drop any `MainActivity` import that becomes unused. In `AppUpdateListener` the lazy field read for the install-state listener is `navigationHelperLazy`, which looks misnamed; it probably should be renamed on `MainActivity` as well. A test should check that clicking produces an intent with that action, the package URI, the DEFAULT category and the NEW_TASK flag.